The SDK currently depends on two in-house helpers for looking up resource IDs by name and for showing toasts: ResourceUtil in the common device package and ToastUtil in the util package. Shared versions of both, ResourceUtils and ToastUtils, already exist in the xysdk util library, and part of the code already uses that library (SpUtils, for example). Moving UpdateChecker, the web activity base, the login delegate, the sample MainActivity and the update test onto the shared helpers leaves one implementation to maintain. The update dialog and the toasts must look and behave exactly as they do now.

Today UpdateChecker looks up its layout children (tv_content, tv_cancel, tv_update) and the apk_is_lastest_tip string through ResourceUtil.getResourceId. It shows its toasts through ToastUtil.showToast: the "already latest" message on a manual check, the downloading notice, and the missing storage permission notice. The files around it mix three names for the same name-based lookup. BaseWebActivity and the test call ResourceUtil.getIdentifier, while LoginActivityDelegate and MainActivity call ResourceUtil.getResId. I'm replacing all of them with the shared ResourceUtils.getResId and swapping ToastUtil for ToastUtils.

The reason is that there are two helper families. The xysdk util package already supplies SpUtils to the login delegate, and it has resource and toast helpers that cover the same ground. Keeping both sets means fixes get applied to one and forgotten in the other. I could leave the old classes in place as thin forwarders, which would make the change much smaller. But then callers would keep spreading across getResourceId, getIdentifier and getResId. I would rather rewrite each call site to the one shared name.

The thing to watch is that the semantics match. I need to check the library's ResourceUtils.getResId against each old variant. It has to take (context, type, name) and return the identifier. It also has to return 0 or a non-positive value for a missing name, because LoginActivityDelegate still tests id > 0 before setting the loginbg drawable. If the library threw instead, that fallback would break. ToastUtils needs both showToast(context, String) and cancelToast, since BaseWebActivity calls cancelToast on teardown. I also want showToast to replace any toast already on screen, as before. Otherwise the repeated "press again to exit" toast would stack. If the old classes have no other users once everything is moved, I can delete them. A project-wide search has to confirm that first.

The visible call sites are UpdateChecker, BaseWebActivity, LoginActivityDelegate, MainActivity and UpdateTest. In LoginActivityDelegate the old ResourceUtil import simply goes away. Its ResourceUtils reference may already resolve some other way, so that file needs a compile check to be sure the import is really there. Other files probably reference the old helpers too and need the same treatment.

UpdateTest should keep pinning down the observable behaviour. It inflates show_update_app through the new lookup and runs a manual check against a server reporting no update. It then asserts that exactly one toast, "已是最新版本", appears. This proves that the string lookup and the toast path both still work end to end. A similar case for the permission-denied toast would be worth having if the test harness can deny permissions.